The shift classes use Kotlin runtime helpers under short, unclear package names like K3 and L3 instead of their real kotlin.* names. That makes the code hard to read and keeps it tied to names that don't match the Kotlin standard library. The goal is for them to reference the standard kotlin.* classes directly.

WorkSegmentEndFilter currently extends L3.Lambda and implements K3.Function1. Its invoke method null-checks the segment through L3.Intrinsics.checkNotNullParameter. The same helpers show up across the shift package under other short forms: x3.Unit, Intrinsics.e, L3.i_2.e. These are plainly the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll import those by their real names so the class reads like ordinary Kotlin-interop Java and matches ShiftListFunction, ShiftsSegmentHandler, LineFormatter and TimeSegment, which get the same treatment.

The behaviour must not change. The "it" parameter name in the null check stays, and so does the window logic: lower bound exclusive, upper bound inclusive. This only works if the project really resolves kotlin.* on the classpath and the old K3/L3 packages either go away or stop being referenced. That needs a check across the other shift files. A test should pin down that the filter still throws on a null segment and that it still matches a WORK segment ending exactly at `to` but not one ending exactly at `from`.